On the service area selection screen, tapping a province moves the highlight immediately, but the city list on the right keeps showing the previous province's cities until the new request returns. A user can pick a city that doesn't belong to the highlighted province. If the user taps quickly, a slow earlier response can overwrite the list for the current province. Failed loads do nothing at all. The city list should always match the highlighted province, and a failure should be reported to the user.

The province adapter's click handler in ServiceAreaSelectionActivity sets currentProvincePosition and refreshes the highlight, then calls getCityListData with the province code. The stale cities stay in cityList until onSuccess clears and refills it. Nothing checks whether the response still belongs to the province the user is now looking at. If responses arrive out of order, the last one to return wins, even when it is for an earlier tap. onFailed is empty, so an error leaves whatever was there before, possibly another province's cities.

I want to empty cityList and notify mCityListAdapter right in the click handler, so that no mismatched entries are ever selectable. In both callbacks, I'll compare the captured provinceCode against provinceList.get(currentProvincePosition).getCode() and return early when they differ. Matching on the code rather than keeping a request counter reuses state that already exists. I'm also not cancelling in-flight requests, because I don't know whether the request layer supports cancellation; that would need a look. On a failure for the current province, I'll clear the list and show the message with Toaster.toast, which needs its import. A test should cover two rapid taps where the first response arrives last: the list must show only the second province's cities. It should also check that a failure for the current province leaves the list empty and shows a toast, and that a failure for an abandoned province changes nothing.